The four-argument constructor of the custom view DlmgqyCbkoRqquyaiandroidxyz accepts a defStyleRes argument but then ignores it. Callers who pass a default style resource get no styling from it. The constructor should honour defStyleRes the way the platform View constructors do.

The four-argument constructor takes context, attrs, defStyleAttr and defStyleRes. It forwards only the first three to View, so it ends up in the three-argument super constructor. The defStyleRes value is dropped with no warning. Any default style resource a caller supplies is never used when attributes are resolved. The fix is to forward all four arguments to the matching four-argument View super constructor. Building a style myself or reading the attributes by hand would just copy work that View already does.

That super constructor only exists from API 21. I need to check that the project's minimum SDK allows it, or probably guard the constructor with a target-API annotation. The other three constructors already forward their arguments as they are and can stay as they are. A test should build the view with a nonzero defStyleRes and confirm that an attribute defined only in that style takes effect.